In NotificationListenerTest, the NotificationManager is looked up from the listener's system services twice: once in setUp, only to get its shadow, and again locally inside the test about the launch notification returning after dismissal or reboot. Tests should share one manager reference so they stay short and consistent.

Right now setUp casts listener.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and hands it straight to shadowOf, so the manager itself is thrown away and only the ShadowNotificationManager is kept in the notifications field. Then launchNotificationComesBackAfterTheUserDismissesItOrAReboot repeats that same lookup into a local variable, because it has to call manager.cancel(1) to simulate the user dismissing the launch notification. Other tests that need to cancel or post through the real manager would probably copy that boilerplate too.

I'll add a manager field next to notifications, assign it once in setUp, and build the shadow from it. Then I drop the local lookup in the dismissal test so it uses the field. Both references come from the same service lookup, so cancel on the manager and the checks made through the shadow still act on the same object. This is a test-only refactor. It needs no production change and no new assertions, and the existing tests should pass unchanged.